In the score exercise screen, the value returned by `getLessonScoreSum` is named `averageScore` where it is passed into the lesson resume dialog. It is a sum, not an average, and the wrong name invites misuse when the resume message is built. The code should name the value for what it is, with no change in behaviour.

Right now `mExerciseManager.getLessonScoreSum(lessonId)` emits a total. The subscribe lambda calls that value `averageScore`, passes it to `showLessonResumeDialog(Integer averageScore)`, and that method hands it to `LessonResume.Data.provideResumeData`. Anyone reading the fragment would assume an average reaches the resume logic. That could lead someone to "fix" thresholds or divide again. I'm renaming the lambda parameter and the method parameter to `scoreSum` so the name matches the source method.

I'm not renaming `getLessonScoreSum` or changing `provideResumeData`. The source name is already correct, and only this fragment's naming disagrees with it. I should still check whether `provideResumeData`'s own parameter name or logic assumes an average, because that would be a real bug and outside a pure rename. The comment above the null-context check still says "The average arrives asynchronously". It should probably be updated too. Behaviour doesn't change, so there is nothing new for a test to cover. Existing tests of the resume dialog should still pass.